The memory editor misbehaves in two ways. Saving can treat an unchanged title as a rename, or an empty path as a real one, and try to rename the file. Reopening the colour picker also shows the memory's stored colour rather than the colour just chosen. Both should behave as expected.

When the title is saved, the code decides whether to rename the file with `memory.getPath() != ""` and `memory.getTitle() != title`. Those compare object references, not text. The title from `titleEdit.getText().toString()` is probably a fresh String every time, so the second test is true even when the text has not changed. The path test may also pass for an empty path that is not the literal `""`. The result is a rename attempt, and a `replace` of the title with itself, when nothing changed. I'll switch both tests to `equals`, which gives the intended meaning: a non-empty path and a different title. If `getPath()` could ever be null, `equals` would throw there, so that is worth a look.

`pickColor` seeds the dialog with `memory.getColor()`. The activity already has a `color` field, which probably holds the selection made in this session. A second opening of the picker should start from that selection, so I'll pass `color` instead. Tests should check two things: saving with the same title leaves the file and path untouched, and reopening the picker shows the last chosen colour.